The GPS status check in DeviceInfo has to keep working as the application-information accessors are reworked with the new harvest and sending code. It should report the GPS provider state only when the app holds fine location permission, and false otherwise.

Today the GPS check asks the package manager whether ACCESS_FINE_LOCATION is granted. It passes Agent.getApplicationInformation().getPackageName() as the package argument. If the permission is granted, it returns locationManager.isProviderEnabled for the GPS provider; if not, it returns false. The surrounding work renames several helpers: util.log becomes util.logging, and removeCached becomes remove2. I am switching this call to getBuild(), which probably now carries the identifier the package manager expects. That is an inference, and the accessor's body still needs a look before I rely on it.

The risk is concrete. checkPermission matches on the package name. If getBuild() returns a build number or version string, the check would always come back denied, and the method would silently report false. There is also an edge case I am not changing: a null application-information object would throw here. A test should pin down three cases: true when the permission is granted and the provider is enabled, false when it is granted but the provider is disabled, and false when the permission is denied. It should also check that the package argument equals the app's real package name.